Most of the task management layer fails at run time today. Completing a task from the dashboard, finding a case's or an application's UCL office, and choosing the task type for a document or alert all throw "Unresolved compilation problem" errors instead of doing their work. The ad hoc report, contact centre, alert, document, appointment and subsequent-task paths are broken in the same way. Workers cannot close, reassign or create tasks. These services need to work end to end, using one shared set of status codes, task types, program codes and source types.

Right now the shared constants class for task management only covers part of what the services use. It has the numeric assignment statuses for assigned (2) and in progress (3), the pool row statuses, and a few task type codes such as MA_CLOSURE_NOTICE and REVIEW_CORRESPONDENCE. The callers go much further. TmTaskUtil.getUclOfficeForCase and getUclOfficeForApp, the two task-type lookups, and every member of TmTaskFromDashBoardBO consist only of a throw of an Error reading "Unresolved compilation problem". The dashboard's messages name TmConstants, TmTaskUtil, CommonUtils and TmTaskWriter as things that cannot be resolved. So I can't just fill in the method bodies. The values they depend on have to exist in one place first.

I'm putting them in TmConstants rather than scattering literals through each service. The dashboard BO, TmTaskUtil, the assignment rules, the ad hoc report and contact centre readers, and the alert, document and appointment task services all compare against the same codes. These include the two-letter task statuses (AS, IP, OH, FM, RW, RO, CN), the program statuses (PE, AP, DN, CL), program codes like FAP, FIP, CDC, SER and SE, and source types such as ALERT, EDM, APPT, SUBSEQUENT, ADHOC and CC. A literal mistyped in one service would quietly stop matching rows, and that kind of bug is hard to catch. A completed assignment status of 4 fits next to the existing 2 and 3. The deferred status is the full word "DEFERRED" because it has to equal the batches' status, not a two-letter code. I'm grouping the additions with section comments by consumer: ad hoc reports and contact centre, task rules, and task services. That makes it clear later which constants belong to which flow.

Some values need care. The SER, expedited-SER, exemption, living-arrangement and CDC-queue sets are lists built with Arrays.asList. They are fixed in size but an element can still be overwritten, so callers must only read them. DOC_DUE_DAYS is a singleton map in which only TOA maps to 0 days. Any other document type has to fall back to the default overdue days, so lookups must handle a null result rather than unbox it. The ad hoc load statuses are chars, not strings, since they go into a single-character column. DEFAULT_UCL_WORKER_ID is 0, which means the task is left in the pool rather than assigned to a worker. ADHOC_HEADER_ROW_IDX is 0, so the records start on the next row. The ad hoc reader only accepts files ending in ".xls". The separator "|" joins header names and context values, so a cell that itself contains a pipe could split wrongly. That needs a look in the reader.

Beyond this class, TmTaskUtil needs real bodies. getUclOfficeForCase joins T_MO_OFFICES to T_DC_CASES on the office number and filters on the UCL office flag. getUclOfficeForApp goes through the application's case. Both return CommonUtils.NOT_FOUND when nothing matches. The task-type lookup should prefer a type tied to the document's type over one tied to the alert. Its static loggers also need initialising. TmTaskFromDashBoardBO has to validate the request, build its cargos and save them. The map and collection types used by DOC_DUE_DAYS probably need imports in this class, and that still needs a check.

I also want a test that pins down real behaviour through the database rather than just constants. It should complete an assigned task that has an associated task and an active deferral. It should check that completeTask returns the same task id and that the assignment row's ACTIVE_FOR_FLAG becomes "N". Further cases should cover the deferral and the associated task once completion closes them.